Opening this radio screen on a fresh start never plays anything, even when autoplay is requested through a track index or the autoplay flag. The screen should start playback automatically whenever the audio service is idle or paused on a different list. A session paused on this same list should stay paused. Right now users have to tap a row to hear anything.

When the service is bound and the playlist is ready, the screen checks autoPlayTrack, or falls back to autoPlay for track 0. It plays only if audioService.isActive() is true, or if the service is paused and playlist.isSameAs() says its playlist differs from ours. That first test looks inverted. On a fresh launch the service is idle, so isActive() is probably false, and the screen never autoplays. And if the service is already running, we would restart it on our track, probably cutting off what is playing. The condition should use isStopped(). The paused-on-another-list branch stays, and autoPlayTrack is still consumed whether or not a track plays. Sibling screens have the same bug in the form of isActive() or isPreparing(), so they get the same fix, and the comment here needs correcting too.

The screen-walk test should check that opening a screen leads to isPlaying() before any row is clicked. The two screens that never arm autoplay on a fresh start are left out of that check.